Robolectric tests each call a shared helper in the server test package to set up config and HTTP and get a Koin instance. Tests should instead use the Koin context the application already starts, so the test setup matches how the app wires itself and the helper stops being needed.

In PushPromotionLayerTest, and in many other tests, the Koin instance comes from loadConfigAndHttp() in the server package. These tests run under RobolectricTestRunner. I expect the test application starts Koin itself, so the global context should already exist when a test body runs. The helper probably builds or reloads modules on its own, which makes the setup differ from what the app does at runtime. I'll take the running container with GlobalContext.get() and leave the rest of each test alone: the config overrides, permission grants and loadKoinModules calls.

This has to happen in every test that imports the helper, including the property initialisers in ExtAppConfigLoaderTest and RatingTest. Each of those imports then goes away. I still need to check whether anything in the helper registers modules that the application does not, for example the StandInServer wiring used by the network and config loader tests. If it does, they would fail, so I'll rerun those suites in particular. Once nothing calls the helper, it can probably be deleted.